The repository interface for disabled-time settings is called `DisabledTimeRepository2`. The name looks like a second concrete repository, not the contract that `DisabledTimeRepository` implements. That misleads readers of the view models and DI wiring. Rename the interface so it reads as the repository abstraction, and update every place that uses it.

Today `DisabledTimeRepository` implements an interface named `DisabledTimeRepository2`. That type is what `AbsDisabledTimeSettingViewModel`, `DisabledTimeSettingViewModel` and `DisabledTimeWhiteAppSelectViewModel` take as their repository. The DI component also exposes it through `disabledTimeWhiteAppRepoProvider`, which caches one `DisabledTimeRepository` and hands it out under the interface type. The "2" suffix suggests a newer implementation rather than the abstraction. I'm renaming it to `IDisabledTimeRepository`, which follows the existing `I`-prefix style of `IDisabledTimeSettings`. I prefer that to renaming the concrete class, since the class name is already the natural one.

This is a pure rename, so behaviour stays the same. The interface file moves and its declaration changes, and every import and type reference follows. That covers the implementing class, the three view models, the provider field and the comments in the Dagger component that name the type. I should still search the project for any other remaining `DisabledTimeRepository2` reference, such as in tests or modules. A successful compile of everything that depends on the interface is the real check.